Several inventory service implementations carry local variable names copied from unrelated code, such as a delivery-time-limit name for a physical inventory response. This misleads readers and reviewers. Each variable should be named after the type it actually holds, with behaviour unchanged.

In the other-out service, the page-conversion loop maps each element of `list` to a `PhysicalInventoryRespVo` using `DtoExchangeUtils.createDtoBySource`. The result is held in a variable called `deliveryTimeLimitVO`, which is probably a leftover from code this loop was copied from. The same pattern shows up in the receive-result and receive-notice services, where the per-item variable is `deliveryNoticeOrderVO`. It shows up again in the product-order status count, where a `ProductOrderLisReq` is called `getPurchaseOrderListPageParams`. I'm renaming each local to match its type: `physicalInventoryRespVo`, `receiveResultOrderVO`, `receiveNoticeOrderVO` and `productOrderLisReq`. In the other-in import validation, `importOtherOutVO` becomes `importOtherInVO`.

I'm deliberately limiting this to the single-item locals inside each lambda or method. I'm leaving the list names (`DeliveryTimeLimitVOS`, `deliveryNoticeOrderVOS`) alone to keep the change narrow, though they could be cleaned up later. Since these are pure local renames there is no behavioural edge case, but I need to catch every use, including the setter calls and the final `add`, or it won't compile. No new test is needed. The existing tests just need to compile and pass unchanged.